Three image and file helpers in the common utilities class misbehave. Loading a bitmap from a raw resource never releases the resource stream. The scale-and-save routine for a file on disk can produce output at the wrong size, because the final dimensions are worked out after the original size has probably been replaced by the sampled decode's size. Copying a picked image from a content URI into the cache leaks both streams when a read or write fails. Images should come out at the requested size, and the streams should be released even when errors occur.

The raw-resource loader opens an InputStream through openRawResource, passes it to BitmapFactory.decodeStream and returns the result directly. Nothing ever closes that stream. I'll wrap the decode in try/finally so the stream is closed whether decoding returns a bitmap, returns null, or throws. I need the same "close, ignore failure, but log it" step in several places, so I'll add one private static helper that takes a Closeable, skips null, and sends any IOException to FabricHelper.logException. That matches how this class already reports errors.

The scaling routine first calls decodeFile with inJustDecodeBounds set to read the source size from opt.outWidth and opt.outHeight, then computes scale against maxWidth and the other limit. After the real decode, it computes the target width and height again from opt.outWidth and opt.outHeight. The same Options object is probably reused for the real decode, possibly with a sample size, and BitmapFactory then writes the decoded dimensions into those fields. Multiplying the already-reduced size by scale gives a target that is too small, and the resize step then shrinks the bitmap further. The fix is to copy outWidth and outHeight into locals right after the bounds pass and use those when I compute width and height. The Math.max(1, …) floor and the comparison against the bitmap's actual size stay as they are. A separate Options for the second decode would also work, but I'd need to check every option carried between the two decodes. Keeping the source size in locals is smaller and does not depend on that.

In the URI copy, in and out are declared inside the try block, so the catch cannot reach them. If openInputStream succeeds and the FileOutputStream constructor or a read or write then throws, every stream already opened stays open. I'll declare both as null before the try, assign them inside, and close both in the catch with the helper, which handles whichever one is still null. The success path probably already closes them before returning the file. I'll check that and leave it alone rather than adding a finally that closes them a second time. A partly written cache file stays behind on failure, as it does today.

Tests should check that a source larger than the limits, decoded with sampling, ends up exactly at round(source dimension × scale) and not smaller. They should also check that a copy which fails partway returns null and leaves no open handles.